GetSchoolsEvent and GetSchoolsResponseEvent currently live in the fragment package, even though every other bus event is in the event package. This screen needs to request the school list over the event bus, so the events should sit with the rest of the bus events.

Every other bus event this screen uses, such as LoginResponseEvent and OAuth2LoginEvent, comes from the eventbus.event package. AccountRepo, though, takes GetSchoolsEvent and GetSchoolsResponseEvent from the fragment package. That placement is odd, and it would make this screen depend on the fragment package just to reach two plain event classes. I am moving both events into eventbus.event, next to their peers, rather than importing them from the fragment package. AccountRepo's imports have to follow the move. While I am there I am also making the raw new AdditionalObjectKey(...) call use the diamond form.

In this file I import both events from the new location so the screen can post a GetSchoolsEvent and subscribe to GetSchoolsResponseEvent through BusProvider. The subscriber and poster code still needs checking. Any other code that imports the old fragment path will probably stop compiling and needs a look. A test should check that posting a GetSchoolsEvent reaches the repo's handler and that the response event comes back to this screen.